The location selection screen asks for the device's last known location even when the user has not granted coarse location permission. The permission check result is thrown away. The location lookup should happen only when the permission is actually granted, so the screen behaves correctly when access is denied.

Right now, in the setup code of LocationSelectionFragment, ContextCompat.checkSelfPermission is called for ACCESS_COARSE_LOCATION and its result is ignored. Then fusedLocationClient.lastLocation is requested unconditionally, and onLocationReceived is called with whatever comes back. Without the permission, that request probably fails or throws instead of quietly doing nothing. The fix is to compare the check against PackageManager.PERMISSION_GRANTED and only register the success listener inside that branch. I need to make sure PackageManager is imported.

The existing handling of a null location stays as it is: onLocationReceived still gets null when there is no recent fix. When the permission is denied, no callback fires at all, so whatever onLocationReceived sets up is skipped. I should check that the view still copes with never receiving a location. Requesting the permission from here is a separate concern, and btnUseMyLocation's handler probably covers it, though that still needs a look. A test should show that lastLocation is not queried when the permission is denied and is queried when it is granted.